The supplier goods flow has several gaps that the existing end-to-end test does not catch. Reopening the goods category screen after a category exists should draw that category's row, not an empty state. Opening the goods editor should not leave a loading or empty overlay showing. The guarantee row should offer the guarantees goods may give, and the one picked should be saved with the goods. Importing goods from a spreadsheet should work when the file picker returns a content address, as real devices do: the file must reach the server, and an unreadable pick must be refused with a clear message.

The supplier goods test currently signs in as a supplier and renames a category, checking on the server that the new label exists and the old one is gone. It then creates goods with category, unit, picture, specs and SKUs, and edits the goods and one SKU's price and stock from the list. It never reopens the category screen once a category is held, so nothing checks that a non-empty list actually draws its row instead of "暂无数据". The editor's state view is never checked either. The guarantee row is never touched, and sheet import is not covered at all. I want the test to cover each of these, because each is a place where the screen can look fine in code but be wrong in use.

For the category screen, I reopen it from the same manage panel and wait until `categories` has one entry. After `idle(100)`, I assert that the recycler has exactly one child and that no "暂无数据" text is found. The idle matters because the adapter lays out after the data arrives. Without it, a child count of zero could be a timing artifact rather than the bug. For the editor, once the info fragment has its lists, I assert that `editor.binding.stateView` is not shown. A leftover state view covering the form is the failure I am guarding against.

The guarantee row uses the same picker as category and unit. I tap `panel2Layout7` and wait for `pickerType == 1` and for the picker to show "正品保证". Then I tap that row's parent and dismiss, and expect `panel2Text7` to read it. The real proof is on the server. The created goods' `guaranteeList` should have "正品保证" as its first name. The stub server has to offer guarantees by that name, so `SupplierRoutes` probably needs a route for them. That still needs a look.

Import is the interesting part. A device's document picker hands back a content URI, not a file path, so any code that turns the URI into a path and opens it as a file would find nothing. I want the test to use a real content URI, so I build it through FileProvider with the app's authority over a file in the cache directory. A plain file URI would pass even against path-only code. For this to work, the provider has to be declared with a path that covers the cache directory. I need to check that the manifest and paths resource allow it under Robolectric. I also assert that tapping the import row starts an activity for result with request code 2488, so the result I feed back matches what the screen listens for.

There are two edge cases. First, a URI pointing at a file that does not exist must not crash or upload garbage. It should fall through to the upload path with no file, which refuses with "请选择要上传的文件". Second, a real file, here a few bytes with an xls header, must upload. Then the screen toasts "发送成功" and opens the goods list. The stub server has to keep received imports per supplier so the test can read the file name back, which means `SupplierRoutes` needs something like `importsOf`.

The test should pin down that the file name "goods.xls" arrives intact. It should also check that the refusal happens before the successful upload, and that `SupplierWaresListActivity` opens afterwards. The class comment should mention the import, and `assertFalse` has to be imported. File, FileOutputStream, Activity and Intent may need imports too, if they are not there already.